OrdersActivity no longer builds against the current dependency-injection setup and no longer matches the lifecycle logger's API. It still uses the old activity component and the old base-component wiring, and it calls a logger method that no longer exists. The activity needs to be wired to the app's current DI graph so the orders screen compiles and its dependencies get injected on launch again.

Right now OrdersActivity lazily builds its managedComponent as a DaggerOrdersActivityComponent. It passes the activity and a base component obtained from applicationComponent(application), with the imports coming from the old component and injection packages. The DI setup has moved, so the orders graph is now OrdersComponent in app.modules. It takes the parent through an appComponent builder method. The managedComponent delegate now comes from com.renvalio.di, and the parent is reached with application.requireAppComponent(), which probably returns a broader type. That means I have to cast it to app.di3.AppComponent for the builder to accept it. Searching for an untyped lookup or adding a new accessor is more work than the call site needs, so a single cast is simpler. The catch is that if the application ever hands back a different component, the cast fails at runtime instead of at compile time. I want to check what requireAppComponent is declared to return before settling on that.

The screen lifecycle logger also no longer has attach. Its entry point is register, so onCreate calls that instead. I keep it in the same position: after inject and super.onCreate, before registerLifecycleObserver. Nearby Compose files are moving to the renamed view-model factory and navigation parameters at the same time, so the activity has to line up with them. A smoke test should launch OrdersActivity and assert that injection succeeds, meaning the component builds and fields like the logger are non-null.